When the folder-properties dialog is closed while sizes are still being counted, the caller never gets its completion message, so whatever waits on it is left hanging. The running counts shown in the dialog may also be stale, because they are read on the UI thread while the background work is still updating them. Both should be reliable.

PropertyTask is an AsyncTask. Its background work accumulates mSize, mNumFolder and mNumFile, and onProgressUpdate reads them on the UI thread to refresh the dialog. The fields are plain long and int, and the existing comment already admits they are read while another thread changes them. Nothing guarantees the UI thread sees fresh values, and a plain long write need not be atomic. Marking the three counters volatile fixes visibility and atomicity of each read. That is enough here because only the background thread writes them and the dialog only needs recent values, not a consistent snapshot of all three. Locks would be heavier than this needs.

The completion message to mCurrentHandler is sent only from onPostExecute. Closing the dialog cancels the task, and AsyncTask then calls onCancelled instead of onPostExecute, so the message is never sent. I'll override onCancelled to send the same mWhat message. I'm not adding the cleanup that onPostExecute does (clearing the queues, System.gc()), just the message. A test should check that cancelling the task still delivers mWhat to the handler.